A customer whose saved cards have all expired is treated as having no cards at all. The payment screens therefore hide their cards instead of showing them flagged as expired. Any customer with a card on file should count as having cards, so the screens can show every saved card and mark the expired ones themselves.

Today `hasValidCards()` on the customer's card list loops over `cards` and returns true only if `DateTimeUtils.isDateExpired` reports at least one card as not expired, using its expiry month and year. A customer with only expired cards gets false, and callers then probably behave as if there were no cards on file. Expiry is decided in two places: here, and in the payment screens, which already mark expired cards. This method is the coarser of the two and hides cards the user should see.

I'm reducing the method to `!cards.isEmpty()` and removing the now-unused `DateTimeUtils` import. I'm keeping the method name so callers don't change, and I'm rewriting its doc comment to say that expiry marking is left to the screens. Callers still need a look, in case any relied on the expiry filter to block a payment.

Tests should pin down three cases: an empty list gives false, a list of only expired cards gives true, and a mixed list gives true.